The start/stop fragment's view binding looks up views by ids from the old naming scheme (the fragmentProjectStartStop_… ids). The layouts have been renamed, and the binder needs to follow them, or binding throws as soon as the fragment inflates. The binder should find the event-type label, the start/stop icon, the timer text, the start/stop container, the start/stop button and the event-type selector under their current layout ids. Click handling, including the debouncing, should stay as it is. Several sibling screen binders need the same realignment.

Right now the binder resolves every field and click target through fragmentProjectStartStop_… ids. It uses findRequiredViewAsType for the four typed fields and findRequiredView for the two click targets. Each lookup throws if the id is missing, and each typed lookup also throws if the view has the wrong type. So once the layout uses its new ids, the first lookup fails and the fragment never finishes binding. The fix is to point each lookup at the new id. buttonTaskEventTypeText goes to button_task_event_type_text, iconStartStop to icon_start_stop, textStartStopTimer to text_start_stop_timer and startStop to start_stop. The onStartStopButtonClick target goes to button_task_event_start_stop and the onHourTypesSelectorClick target to task_event_type_selector. The field names, the expected view types, the stored startStopButtonView and hourTypesSelectorView references, and the DebouncingOnClickListener wiring all stay as they are.

I could instead rename the layout ids back to the old names. But the layouts are probably shared, and other binders (project statistics, today events, expenses, hours, order selector, main) are moving to their layouts' current ids too. Keeping one source of truth in the XML and adjusting the binders is the consistent choice. Each new id still needs checking against the real layout file, including the view type behind it. start_stop must be a LinearLayout, icon_start_stop an ImageView, and the two text ids TextViews. Otherwise the typed lookup throws with the "field '…'" message.

A test should inflate the fragment's layout and bind it without an exception. It should check that all four fields are non-null and of the expected types. It should also confirm that clicking the start/stop button and the event-type selector reaches their handlers, and that a rapid second tap is dropped by the debouncer. Finally, it should check that unbind still clears the fields and throws on a second call.